If a user picks the speech alarm and then opens the alarm preference screen again, the normal option is shown as selected instead of speech. The screen should show the alarm type that is actually saved, so users are not misled or tempted to change it again.

In `Alarmpreference`, the screen reads `getpreference_int("alarm_type")` to decide which radio button in `rg_alarm` to check. When the stored value is 2000, the code looks up `rb_s` and unchecks it, then checks `rb_normal`. The else branch also checks `rb_normal`. So both branches end with normal selected, and the comment above the block even says so. The 2000 branch is meant to restore the speech choice, but it explicitly clears it.

The fix belongs in that branch: check `rb_advance` and stop checking `rb_normal` there, and update the comment to say what the code now does. Checking the button directly keeps this matching the else branch, which also calls `setChecked` on a button; using `rg_setalarm.check` with an id would work too but is a different style from the surrounding code. I should probably confirm that whatever saves the preference writes 2000 for the speech option. A test should open the screen with 2000 stored and expect speech checked, then with any other value and expect normal checked.